ShowcaseUiModel's hashCode and toString still call helper classes that the project no longer uses: ModelHelpers, TextBuilders and SharedHelpers. The model needs to compile and behave the same against the shared utility classes used elsewhere, so that notification items can use it consistently.

Right now ShowcaseUiModel.hashCode folds id, title, description, date and icon through ModelHelpers.hashStep with a multiplier of 31. It then adds 1231 when seen is true. toString starts a StringBuilder through TextBuilders.start and appends description and date through SharedHelpers.appendFields. Neighbouring code is moving onto a common set of helpers. The notification item composable is also being switched to take ShowcaseUiModel in place of ShowcaseDetailModel, so this model has to build against the same utilities. I can repoint the calls at CommonUtils.hashStep, StringBuilderFactory.start and SpacerUtils.appendFields and keep the same argument order and nesting. That is lighter than rewriting the methods by hand, and it keeps the hash arithmetic and string layout identical, as long as these helpers do what the old ones did. I should check that, especially how hashStep treats null fields.

A test should pin down that equal models hash the same and that the seen flag still moves the hash. It should also check that toString still gives "ShowcaseUiModel(id=…, title=…, description=…, date=…, icon=…, seen=…)" with the field order unchanged.